The gallery layout manager does not work with the androidx RecyclerView library. Its overrides have unclear one-letter names (a, e, h, y) and take parameter types like RecyclerView.v and RecyclerView.a0. The library's public API has none of these, so the class does not build and its behaviour never connects. That behaviour is switching off horizontal scrolling, applying a pending scroll target on layout, giving extra layout space, and saving and restoring a pending target. Callers of the library API need all of it to work. The same problem exists in the other RecyclerView helpers.

Today GalleryLayoutManager extends LinearLayoutManager. It declares @Override methods named a(), e(recycler, state), h(state), y() and a(Parcelable). Inside them it calls state.a(), this.f(pos, offset) and the matching super methods. Going by their bodies, each maps to one public callback. a() returns scrollEnabled, so it is canScrollHorizontally. e is onLayoutChildren, which applies pendingTargetPos once and then delegates. h is getExtraLayoutSpace. y is onSaveInstanceState, which wraps the parent state in SavedState. a(Parcelable) is onRestoreInstanceState. RecyclerView.v and a0 stand for Recycler and State. state.a() is getItemCount, and f is scrollToPositionWithOffset. None of these short names exist on the library's LinearLayoutManager, so the overrides and super calls cannot resolve.

I plan to rename each method, parameter type and call to its real API name and leave every body as it is. Adding wrappers that forward to the short names is not worth it, because nothing in the library would call them. The two overloads of a need care. The no-argument one becomes canScrollHorizontally and the Parcelable one becomes onRestoreInstanceState, so they must not be swapped. The pending-scroll logic keeps its exact guard: pendingTargetPos != -1 and an item count above zero. When it fires it resets pendingTargetPos to -1 and pendingPosOffset to Integer.MIN_VALUE before super.onLayoutChildren runs. Restore still accepts either a SavedState or a bare parent state, and always hands the inner state to the parent.

The same renaming is needed elsewhere. ReportStickyLayoutManager needs onLayoutChildren and onLayoutCompleted, and its config type should be StickyHeaderHandler. AnimationListeners should take RecyclerView.State. ItemWidthDecoration uses getItemCount. In GalleryTouchInterceptor the listener should extend SimpleOnItemTouchListener with onInterceptTouchEvent and call scrollToPosition. Other files probably need a similar check.

Tests should pin down four things. First, canScrollHorizontally follows setScrollEnabled. Second, a pending target is applied exactly once, and only when the item count is positive. Third, a save/restore round trip keeps the pending target and offset. Fourth, a bare parent state restores without error.